After a user who has already entered an inviter's code logs out and logs back in, the settings screen shows the "write invitation code" entry again. Users with an inviter should never see it. The entry should stay hidden whenever the user already has an inviter.

In SettingsActivity.onResume the visibility of writeCodeLayout depends on whether user.getInvitationUser() equals "-1". That sentinel is only set locally right after the user fills in a code. On a later login the user info probably comes back from the server with invitationUser holding the inviter's actual code, not "-1". The check then treats that user as having no inviter and shows the entry. The cleaner rule is that any non-empty value means an inviter exists. So I'll use TextUtils.isEmpty, which also covers null, while "-1" counts as non-empty. A null user still hides the layout.

I'll update the comment to describe both states. In InviteTest, after the existing write-code flow, I'll log in again as that user. The test should build SettingsActivity and assert that layout_write_code is View.GONE.